Parsing a date-time string that includes milliseconds, such as "2012-11-30 22:33:56.789", drops the fractional part. The result comes back with zero milliseconds. Timestamps with millisecond precision should keep their milliseconds when parsed, while plain second-precision strings must still parse as before.

The date-time parser tries a series of SimpleDateFormat patterns in order. Each is non-lenient and parses from ParsePosition(0), and the first non-null result is returned. The plain "yyyy-MM-dd HH:mm:ss" pattern is tried before "yyyy-MM-dd HH:mm:ss.SSS". The parse(String, ParsePosition) call does not require the whole string to be consumed, so the plain pattern matches the prefix of a millisecond string and returns early. Because of that, the .SSS branch is never reached for such input.

The simplest fix is to swap the two attempts so the more specific pattern goes first. A string without a fractional part fails the .SSS pattern at the missing dot, so it falls through to the plain pattern as before. I could instead check that the ParsePosition index reached the end of the string. That would be more general, but it would change how every other pattern here treats trailing text, and I don't want that side effect. I'll add the new comment explaining the order. A test should assert that parsing "2012-11-30 22:33:56.789" yields 789 for getTime() % 1000. The existing second-precision assertion stays as a check that plain strings still parse.